Several Robolectric test classes each keep their own private copy of the same two helpers: one that advances the main looper by a frame so lists lay out their rows, and one that collects the sorted class names of activities started by an activity. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today PaymentHistoryVmTest, PremiumListVmTest and ClubCardTest each define a private frame() that idles the main looper for 20 ms and returns true so it can be chained inside an idleUntil condition. AfterConfirmRegistrationFragmentTest and UserInfoAfterRegistration2FragmentTest each define a private started(Activity) that drains getNextStartedActivity into a list of component class names and sorts it. The copies match, so I am moving one of each into TestApp as public static methods. TestApp already holds idleUntil, await and newUser, so the tests can use the helpers without a new class. I keep frame's boolean return and the sort in started(), because callers compare against a fixed ordered list.

TestApp needs imports for Duration, ArrayList and Collections. It probably already imports shadowOf, Looper, Activity and Intent, but I still need to confirm that. Each test class then drops its private copy and its unused imports and calls TestApp.frame() or TestApp.started(activity). The existing assertions keep checking the behaviour, and no new test is needed.